In the player's queue sheet, scrolling to the end of a long queue never brings in more tracks: hitting the end just reloads the queue from the start. Reaching the list's end should load the next page, so queues longer than one page can be browsed.

Today `refresh()` in QueueViewModel always launches a full `loadQueue()`. It is called from three places: the `queue_items_updated` event handler, the failed-move path in AutoActionTask, and, as far as I can tell, the queue list's end-reached effect (QueueActionRunnable 2). That last caller is the problem. Reaching the end repeats the first page instead of asking for the next offset, so nothing past one page ever appears.

Since the list calls `refresh()`, I'll make that name mean "load the next page". It returns early if `currentQueueId()` is null, and it only launches `QueueCommand(this, queueId, null, 1)` when `canLoadMore` is true and `_isLoadingMore` is false. That guard stops repeated end-reached calls from stacking requests. The full reload keeps its body under a new name, `refreshQueue()`. The event collector and AutoActionTask's failed move switch to it, because they really do want the whole list rebuilt. Any other callers of `refresh()` still need a look to decide which of the two they mean. The test should set `pageSize` to 2 on the sheet's view model, play a three-track album, and check that the server receives a `player_queues/items` request with offset 2.